The OmniClicker's paste glitches don't deliver what their messages promise. A glitched mob paste says "Glitched mob spawned! Enhanced abilities!", but the mob spawns with ordinary health. A glitched item paste triples the copied amount but drops it as one oversized stack, beyond the item's normal stack size. The mob glitch should give a mob with twice its normal health that spawns at full health. A glitched item drop should be split into ordinary stacks that are never bigger than the item allows. The tests should check the real outcome, not just what the item requested.

Right now the glitched mob branch calls `method_6033` (set health) with twice `method_6063` (max health). Setting health is capped at max health, so the request to go above it probably does nothing and the mob ends up with normal health. The test hides this because its pig overrides `method_6033` to record the requested value in `askedHealth`. It only checks that nothing, then 40, was asked for and never reads the pig's real health. The item branch builds one `class_1799` with the full count, which is tripled on a glitch, and drops it as a single `class_1542`. With 30 apples in the off hand, that is one entity holding 90.

For the mob, raising health alone can't work. I'll set the base value of the max-health attribute (`class_5134.field_23716`, through `method_5996` and `method_6192`) to twice the current max, then set health to the new max. Using the current max health as the starting point means any existing modifiers feed into the new base. That's acceptable for a glitch, but the result isn't strictly "base times two". I expect every living entity to have the attribute, but I should confirm that before trusting the lookup not to return null.

For items, I'll loop while the stack is not empty and drop `method_7971` (split) pieces of at most `item.method_7882()` each, all at the block centre. Each split shrinks the stack, so the loop always ends. A count of zero drops nothing. Items with a max count of 1 will produce one entity per unit, which is correct but noisy. A normal paste of 30 still gives one entity.

In the tests, the pig becomes a plain `class_1308::new`, and `askedHealth` goes away. The mob test then casts to `class_1309` and checks `method_6032`: 20 for a normal paste and 40 for the glitched entity at index 3. The item test puts 30 apples in the off hand. It expects entity counts of 30, then 64 and 26, which covers both the normal drop and the split glitch drop. The example setup should also hold 30 apples, so the demo shows the split, and its header comment needs a small trim.